The bubble level controller hands all of its screen work to small helper runnables whose names say nothing about what they do. Each one is picked by a bare number. Examples are showing the level-complete popup, the ad on LOAD_AD, and showing or hiding the booster bar. Nobody can tell from the controller what a win or loss actually shows. Each step should be readable where it happens. Level stars should be announced through the same event bus the reward popups use. The booster buttons should also work: today they have no shooter to load into.

Right now the controller never says what it does on the UI thread. SHOW_WIN_DIALOG queues `ControllerRunnable(this, 6)` and `androidx.activity.k_2(this, 6)`. LOAD_AD queues `v0_2` or `h_2`, depending on the stored "country_ad_type". The intro end queues `q0_2(this, 7)`, a win queues `DelayedTaskRunnable(this, 6)`, and the loss path queues `ViewTaskRunnable(this, 9)`. It is unclear what these names mean, and the integer argument is the only thing that picks the behaviour. The star update posts through `we.b_2.b().f(...)`, which is just as opaque. The reward popups are moving to `EventBus.getDefault().post(new LevelStarEvent())` and `level.RewardData`, so the controller should match them.

Each of these steps becomes a named method on the controller, passed as a method reference or short lambda. `showLevelComplete` picks the popup from the level data. A level where `RewardUtils.isRewardWallLevel(levelNumber)` holds gets `GlideImageDialog`. When the next level brings a prop (`isRewardProp(levelNumber + 1)`), the level gets `ImageOverlayDialog`. Any other level gets `ImageBoardDialog`. All of them are pushed onto the screen stack with the `level_image` view. The second win task simply sends `EMIT_CONFETTI`. `showBoosterBar` and `hideBoosterBar` toggle `layout_booster`. I also add `showGameOver` and `showLifeLost` for the ad listeners to call back into; they are probably called from `RefreshAdListener` and `InterstitialListener`, and I still need to check that. I could have given the helper classes better names instead. But a named method on the controller keeps the behaviour next to the state machine that triggers it, so I'm not adding another pile of indexed runnables.

Ads go directly through `InterstitialAdManager2` and `RewardedAdManager2`. When `RE_AD_INIT_LOAD` is set, the rewarded ad is preloaded with `loadRewardedAd(model, null)`. The interstitial shown during a later loss gets a `RefreshAdListener`. Both LOAD_AD branches now call `showInterstitial`. I keep the `country_ad_type` check and its comment for now, but the identical branches deserve a second look, so I don't lose a distinction someone relies on.

For the edge cases, a missing booster bar must not crash either path. The show path null-checks the view. The hide path is wrapped in a try that swallows the exception, because a win can arrive after the layout is gone. The star post stays after `setLevelStars`, so listeners read the stored count. The imports move with the package changes: `event.GameEvent`, `engine.GameContext`, `ui.popup.OverlayPopup`, `level.RewardData`.

Other files have to move with this. `BoosterManager` now spells its field `fireBallCount`, so the FIRE_BUBBLE decrement has to use that name. It still runs only when `RewardUtils.getPropType(MyApplication.adCounter + 1)` is not 2. `BoosterManager` also exposes a `shooter`, and `BoosterButton.isAvailable()` requires it to be non-null and ready. The controller must hand over `movesController` right after building the manager; otherwise no booster can ever be used. The reward popups switch to `EventBus`, `data.levelNumber` and direct star-burst lambdas at the same time. Their dismissal code now reaches into the dialog's `imageView` and `bubbleGameController.context`, so those fields need to be accessible.

A test should check which popup class `showLevelComplete` pushes for a wall level, a level before a prop level, and a plain level. It should check that SHOW_WIN_DIALOG also leads to `EMIT_CONFETTI`. Other checks: the booster bar becomes visible once the intro is done and invisible on a win, a `LevelStarEvent` reaches an EventBus subscriber after the stars are saved, the fireball count drops by one only when the prop type is not 2, and the booster manager's shooter is the controller's `movesController`.